When sign-in fails, the sign-in screen shows nothing about the failure. Its observers only learn that sign-in failed, because every authentication error is dropped and turned into an empty signal. Users should see the error on the screen, and the screen should still get the same "sign-in failed" signal it relies on now.

Right now `LoginViewModel` builds `userLiveData` by mapping `authenticationRepository.authError` through an inline lambda. The lambda ignores the exception and returns `Unit.INSTANCE`, so the error is lost and nothing reaches the user. I could grow that lambda, but `AccountViewModel` already maps a repository source through `new TaskDispatcher(this)`. Passing the view model into that same function type keeps this screen consistent with the others. I'm treating this use as its third kind, the one that shows the error and then yields `Unit`. The `Unit` result matters, because observers of `userLiveData` must keep working unchanged. I still need to check which thread `authError` emits on, since the dispatcher may use `setValue`.

`BindingAdapters` now lives in `app.binding` rather than `app.di`, so the import here changes too. The related function classes need the same import change. A test should emit an error on `authError` while `userLiveData` is observed, then check two things: the error is surfaced, and `Unit` is still delivered. It should also confirm that nothing runs while there is no observer, because `Transformations.map` only calls the mapping function while the result is observed.